When the app starts with a stored session token, the splash screen goes straight to the main tab screen. User details that are missing, such as the external ID and profile, are never fetched again. A returning user can end up in the app with incomplete details. On launch, a stored session should be resumed so that those details are filled in before the tabs open. The test harness that launches the app should follow the same path.

Today the test helper `launch()` builds SplashScreen, takes the next started activity and assumes it is BTNavigationActivity. With a stored token the splash will now route through LoginScreen. LoginScreen resumes the session: it makes the external ID request and, when user details are missing, the profile request, and only then starts the tabs. So the helper has to build LoginScreen with the splash's intent when that is what comes next. It should wait until LoginScreen starts its next activity, since the requests are asynchronous, and build BTNavigationActivity from that intent. If the next component is not LoginScreen (no token), the helper keeps the direct path. I use `peekNextStartedActivity` inside the wait so the intent is not consumed before I read it with `getNextStartedActivity`.

Because LoginScreen now really talks to the local server, one test's login cookies can carry into the next test. The HTTP client from `HTTPAsyncTask.getHttpClient()` is shared and probably survives between tests. That would make a later test depend on an earlier one. I clear its cookie store in `startServer()` so each test starts like a fresh process. The cast to `AbstractHttpClient` assumes the shared client is that type, which I still need to confirm.

In LoginScreen, `externalIDResponse` stores the external ID before `userDetailsAvailable()` runs, because that check needs it. Tests should pin down that a launch with a stored token and missing details ends on the tabs with the details filled in.